The broadcast receiver for the in-progress missions fragment calls fragment helpers by names that do not match the static accessors the fragment actually provides. So the receiver, and the helper classes around it, do not line up with the fragment. Each mission, task, login and logout broadcast should again reach the right fragment method, and the user-visible behaviour should stay as it is meant to be.

The receiver takes the intent's action string and dispatches it through a chain of if/else checks. Mission add and mission give-up each go to their own static helper on ProcessFragment. Both "action_undonetask_checked" and "action_task_timechange" go to one shared task-changed helper, and "action_taskstate_change" goes to a state helper. Login calls a user-changed helper. Logout first shows the empty state and then runs that same user-changed helper. The fragment's accessors for outside callback classes are named in a mixed style, such as setEmptyLayout next to doAddEmptyHint, so the names the receiver uses probably do not resolve. I will point each branch at the matching accessor: doMissionAdded, doMissionGiveUp, doUserMissionUpdated for both task-change actions, doTaskStateChanged, and doAddEmptyHint for the empty state.

For login and logout I will not add another wrapper. ProcessFragment implements OnRefreshListener, so I can call fragment.onRefresh() directly and reuse the pull-to-refresh path. I still need to check that onRefresh reloads as much as the old user-change handling did. Logout keeps its order: the empty hint first, then the refresh. The sync-done branch stays unchanged.

The same renaming has to reach the handler, the layout runnable, the data observer, the click listener and RecommendCallBack. The fragment also needs a getContentView accessor. A test should check that each action calls the intended method, that both task-change actions share one handler, and that on logout the empty hint appears before the refresh.